The class that holds alert dialog settings is named DialogBuilder2, but it does not build anything. It is a mutable bag of fields that the fragment reads. That name misleads anyone reading AlertDialogFragment and its Builder. The class should have a name that says what it is, with no change in behavior.

Right now AlertDialogFragment$Builder creates a DialogBuilder2 in its constructor and fills it through its fluent setters. create() hands that same object to AlertDialogFragment's params field, so setters called after create() still reach it. The holder's own doc calls it a mutable holder of dialog settings, and it has public fields such as checkedItem defaulting to -1. Calling it a builder clashes with the real Builder class sitting next to it. That is the whole problem: naming, not logic. I'll rename it to AlertDialogParams, since the fields already go by params.

Renaming does not touch the shared-reference rule, which is the one thing that has to survive. I'll update the imports, the field types and the doc comments in the Builder and the fragment. DialogDismissClickListener holds a field and constructor argument of this type. I'll rename those to params too, even though it never reads them. Other callers probably exist and still need a search before I finish. No new test is needed beyond a successful compile, plus a check that the fragment still sees setters called after create().